The image and audio upload listeners in the game material management fragment keep the fragment alive while an upload is still running. Each listener already stores the fragment in a weak reference, but as an inner class it also holds a hidden strong reference to it. If the user leaves the screen mid-upload, the fragment cannot be collected until the upload finishes. When the fragment is gone, a late upload result should simply be dropped. Results for a live fragment must be reported exactly as they are today.

Right now `UploadImageListener` and `UploadAudioListener` are non-static inner classes of the fragment. Each has a public `WeakReference<GameMateriaManageFlutterFragment> fragment` field, but neither `success` method reads it. They reach straight into the outer instance instead: `GameMateriaManageFlutterFragment.this` for Glide, and `failCount`, `mHeight`, `mWidth`, `mSize`, `mNamePrefix`, `mMaxIndex`, `mUploadMaterialParam`, `mHandler`, `mAudioLocals` and `uploadMaterialCb`. So the weak reference does nothing. The implicit outer pointer keeps the fragment reachable for as long as the upload manager holds the listener, which is the leak to remove.

The fix is to make both classes static nested classes and go through the weak reference. At the top of each `success`, I take `fragment.get()` into a local `f`, also guarding against a null `fragment` field. If it is null I return, because there is nobody to report to. After that, every former outer access becomes `f.something`. A static nested class can still reach the fragment's private members through an instance, so the field visibility can stay as it is. In the image path, `sendWhenAllLoaded` also used outer state (`failCount`, `mUploadMaterialParam`, `mHandler`, `uploadMaterialCb`), so it takes `f` as an extra parameter rather than calling `get()` again. That way one upload batch uses one fragment instance from start to finish.

I considered just reading the weak reference from inside the inner class and leaving it non-static. That would not help, because the hidden `this$0` reference would still be there. Static is the only change that actually drops the strong link. It also means any code that builds these listeners with the `outer.new` syntax from outside would stop compiling. Creation inside the fragment with a plain `new` keeps working, but I still need to check every construction site and make sure each one passes the fragment to the constructor so the weak field is really set.

Edge cases come next. The Glide `SimpleTarget` callbacks capture `f` as a local, so the fragment stays strongly reachable while those particular loads are pending. That is bounded by the loads themselves, not by the upload manager's lifetime, so I accept it. The `Runnable` posted to `f.mHandler` holds `f` in the same way until it runs. `GlideApp.with(f)` is now called on a fragment that is still reachable but may already be detached. What Glide does in that case still needs a look, but this was already true before, since the old code passed the same instance.

Behaviour for a live fragment must not move at all. In the image path, entries are still appended in completion order. Names still follow path position, so with `mMaxIndex` 4 and three paths they are prefix_5, prefix_6 and prefix_7. The batch is still sent once, when `mDataBeans.size() + failCount == total`, and the reset of `failCount` and the channel call still run through the handler. In the audio path, URLs beyond the picked list still get only url and type, and the report still happens at once on the callback's thread.

A test should pin down three things. First, a listener whose fragment has been cleared returns from `success` without touching Glide or the channel. Second, for a live fragment the JSON handed to `uploadMaterialCb` matches today's output for both image and audio, including the names and the size, duration and name fields taken from `mAudioLocals`. Third, once an upload is still pending and the screen is closed, the listener no longer keeps the fragment reachable.